The row-refresh tasks behind the global parameter editors each talk to the shared editable table model in their own dialect. One records a cell's baseline value with `setCellValue`, another with `setValueSilently`, and another locks cells with `setCellEnabled` where the rest use `setCellEditable`. The reservoir-routing row task also asks its table to repaint through a rows-only refresh. These parallel names make the table model hard to change and easy to misuse. I want every row-refresh task to use one consistent set of model and table calls for baseline values, current values, locking and redrawing. Behaviour should stay as it is.

In the reservoir-routing row task, the code walks the table until it reaches the first row whose name matches the basin. It casts the routing method to `ReservoirReach` and fills columns 1 through 6. Each cell is written twice: first through `model.setCellValue`, then through `model.setValueAt`. My understanding is that the first call records the baseline the model compares against when it decides whether a cell was edited, and the second sets the displayed value. Empty strings stand in for missing parameters, and a no-name message is shown when a table name is absent. When initial outflow equals inflow, cell 4 is locked with `setCellEditable(false, i, 4)`. When there is no elevation-discharge table, cell 6 is locked the same way. The task finishes by calling `owner.table.refreshRows()` and returning.

The underlying need is consistency. The same "store the unedited value" operation currently goes by `setCellValue` here and in the gridded and linear-reservoir updaters, but by `setValueSilently` in the kinematic-wave refresher. The linear-reservoir updater also locks cells with `setCellEnabled` while this file already uses `setCellEditable`. I am settling on `setOriginalValueAt`, which pairs naturally with `setValueAt` and says what it stores. I am also settling on `setCellEditable` for locking and a plain `refresh()` on the table. The model and table classes presumably need to expose exactly these methods. I still need to confirm that `refresh()` redraws at least what `refreshRows()` did, since this task depends on the repaint to show the new row contents.

I considered leaving the old names in place as thin aliases. That would keep several spellings of the same operation alive, and new code would keep picking among them. Renaming every call site across the row-refresh tasks in one pass is cheaper and leaves a single vocabulary.

The write order matters, and I am keeping it. The baseline is set before the displayed value in every branch, so the model probably does not treat the fresh value as a user edit. The locking calls stay exactly where they are, after the cell has been cleared. The empty-cell fallbacks still call only `setValueAt`, for example writing `getInvertElevation().toString()` into cell 6 or `getElevationDischargeTableName()` into cell 5. The baseline therefore stays at whatever was written just before. I am not altering that logic here. Column 2 still receives an `Integer`, while the empty-string checks cast columns 1, 4, 5 and 6 to `String`, so the types stored in each column are unchanged.

Other call sites move with this one. The gridded deficit-constant updater, the linear-reservoir updater and the kinematic-wave refresher all switch to the same calls. The gridded updater also reads its loss method through `getLossRate1` in place of `getLoss1`, which implies the basin accessor is renamed too. Any other caller of `setCellValue`, `setValueSilently`, `setCellEnabled`, `refreshRows` or `getLoss1` has to be found and updated, or the build breaks.

A test should run this task against a model containing a reservoir-routing basin in each branch:
- Initial outflow equals inflow, versus an initial flow that is set or unset.
- An elevation-discharge table present, versus absent.

For each case it should check three things. First, the stored original value matches the displayed value in columns 1 through 6. Second, cells 4 and 6 are not editable exactly in their respective branches. Third, the model reports no cells as modified afterwards. It should also confirm that only the first matching row changes, and that the table is refreshed once.